ContentFlowViewModel has grown too large, and we want to move parts of its journey, survey, user-preference, state-store and game-progress logic out of the class body into separate Kotlin code in the same module. The companion cleanups in ContentFlowActivity, RewardActivity and ContentAudioCircularAdapter follow the same goal. Right now that moved code cannot reach the view model's collaborators, because they are private to the class. The dependencies the moved code needs should be reachable from elsewhere in the module, without exposing them outside it. Injection and runtime behaviour must not change.

The view model takes about twenty use cases through its Hilt-injected constructor, and all of them are private vals. Only code inside the class body can use them. The logic I want to pull out into same-module helpers, probably extension functions on ContentFlowViewModel, needs eight of them: addTaskByJourneyIdUseCase, getUserUseCase, getMeditationTaskWithState, getJourneyByIdUseCase, setUserPreferencesUseCase, updateStateStoreUseCase, getSurveyByIdUseCase and updateUserGameProgressUseCase. An extension function cannot see private members, so these eight have to become something wider.

I'm choosing internal over public. Internal lets any code in the module reach them but keeps them hidden from other modules. Changing the property's visibility doesn't touch the constructor signature, so Hilt's @Inject wiring stays the same. I considered passing each use case into the helpers as a parameter. That would make the call sites noisy and repeat dependencies the view model already holds. Every other use case stays private, so only what the moved code needs is opened up. The late-assigned fields under the "not constructor-injected" comment stay as they are, so their read-before-assign hazard stays too. One catch is that internal members get mangled JVM names, so any Java caller would need a look, though these are probably only used from Kotlin.

The same approach applies to the fields that moved logic reads in ContentFlowActivity and RewardActivity, and to the items list in ContentAudioCircularAdapter. Those go to internal too. A test should check that the view model is still built through Hilt. It should also check that flows using these use cases, such as adding a task by journey id, loading a survey and updating game progress, behave the same once the logic lives outside the class body.